The blog screen's view model keeps its mutable state entirely private and exposes only a read-only `uiState`. Anything outside the class, such as tests or other collaborators that need to prepare a starting state, has no way to seed or adjust it. For example, they cannot preset `selectedSortOrder` before calling `filterPosts`, or put in a category list without going through the repository-driven init. The mutable state should be reachable from outside as `state`, and `uiState` should keep working unchanged for existing observers, so that this setup becomes possible without adding one setter per field.

Right now `BlogViewModel` holds its `BlogViewState` in a private `MutableStateFlow` named `_state`. It starts in a loading state with an empty `blogTitle`, and `uiState` is derived from it with `asStateFlow()`. Every mutation goes through `_state.update`: init writes the filtered `blogCategories`, `filterPosts` toggles `isLoading` and writes `blogPosts` or `blogPostsPaged`, `setSearchQuery` writes `blogTitle`, and `selectCategory` writes `selectedBlogCategory`. `filterPosts` also reads `_state.value.selectedSortOrder` when it starts a fetch, and the paging source captures that value when it is built.

The need is that code outside the class has to write to this state directly. The clearest case is the sort order. `filterPosts` reads it from state, but nothing public sets it, so a caller cannot choose the order before a fetch. The same goes for seeding categories or a loading flag without running the repository calls in init.

I could add individual setter functions, or keep the field private and mark a test hook with `@VisibleForTesting`. Setters would multiply with every field a caller might want, and a test-only hook would not help non-test collaborators. The simplest path is to make the `MutableStateFlow` itself public. Once it is public, the leading underscore is misleading, because it conventionally marks a private backing field behind a public read-only property. So I rename it to `state`. I keep `uiState` as `state.asStateFlow()` so that observers which only read see no difference and stay on the read-only type. Every internal use becomes `state` as well: the `update` calls in init, `filterPosts`, `setSearchQuery` and `selectCategory`, and the two reads of `selectedSortOrder`.

External writers now share the flow with the coroutines launched on `Dispatchers.IO`. I keep all internal writes as `update { it.copy(...) }` so each one is an atomic read-modify-write, and outside callers should use `update` too rather than assigning `value`. Otherwise a concurrent write from the paging collector or the fetch could overwrite their change. A write to `selectedSortOrder` affects only the next `filterPosts` call, because the current paging source has already captured its order. Since `_state` was private, no other file referenced it. Still, I should probably look at whether any screen or test currently works around the lack of access, and could now use `state` instead. The other files in this change set rename imports, methods and fields elsewhere and do not touch this class.

Tests should check several things. A value written through `state` shows up in `uiState`. The initial state has `isLoading` true and an empty `blogTitle`. `setSearchQuery(null)` stores an empty title. `selectCategory` records the chosen category before filtering. If `selectedSortOrder` is preset through `state` and `filterPosts` is called with `isAll` true, `fetchBlogPosts` is called with that order, and then `isLoading` returns to false with the fetched posts, or with an empty list when the response is null.